The chat message bean is missing the accessors that its callers use. The code that reads chat rows from the local database, and the code that displays them, uses names that the bean does not define. Those names cover the message id, user number, the chat partner's nick and portrait, send time, the content column, the video/voice read flag and the read state. The bean should accept and return these values through the names callers already use, stored in the fields it already has, so the chat screen works again.

ChatShowBean already holds every value these callers need. It has id, dixunNum, nick, portrait, createTime, message, ownerNo and dialogId, plus the decrypting setter for the note name. What it lacks is the names. The callers probably expect getMessageId, setUserNo, getAccountNum, setSendTime, setContent, getExtra, getReadState and so on. I don't want to add new fields or rename the existing ones, because other code likely still uses the current accessors. So I will add thin final methods that route each caller-facing name onto an existing field. I will also put a comment at the top explaining the mapping, since several of them are not obvious. The database content column, which holds voice duration or image caption, goes into ownerNo and is read back through getExtra. The isvideoread column goes into dialogId. getContent returns the message body, meaning the image or voice path or the card content.

A few edge cases matter. setContent and getContent do not round-trip: the setter writes ownerNo while the getter reads message. A test should pin that setContent's value comes back through getExtra, not getContent. setIsVideoRead and setReadState both write dialogId, so whichever runs last wins, and getReadState returns it. That overlap also needs a test. getAccountNum should return what setUserNo stored. toString stays as it is. I still need to check that each caller's use matches these meanings.